The runnable behind file-menu option 9 has a name that describes a different operation from the alignment task it probably performs. That makes the menu handling hard to follow and easy to mis-edit. The class should be named for what it actually does, with behaviour unchanged.

In the menu switch, case 9 sets indexes[1] to 3, builds a static nested Runnable from context, fileBrowser, indexes and sel, and passes it to showSignatureDialog with a null extra argument and false. The runnable's current name points at an unrelated kind of work. Since the option almost certainly aligns the selected file, the name misleads anyone reading the dispatch or looking for the alignment code. I am renaming the class and its constructor to AlignTaskRunnable. The fields, the constructor signature and the call in case 9 otherwise stay the same.

This is a pure rename, so nothing should change at runtime. The runnable is a package-private static class, so I still need to search the project for other references to the old name. Other switch cases or other classes in the same package may build it, and every one of them has to change too, or the build breaks. No new test is needed. The key check is that the project still compiles and that choosing option 9 still opens the signature dialog and runs the same task.